Device-id lookup is split across two helper classes. `DeviceIdProvider` offers it under more than one name (`getDeviceId` and `fetchDeviceId`), and the wifi checks go by several names too, while related helpers already live in `MediaUtils`. Callers such as the device-switching callback depend on `DeviceIdProvider` for the serial number they store and send to the server. We want all callers to get the device id from one shared helper. The value stored locally and the value sent with `updateDevice` must stay the same id.

When a device is accepted, `SwitchingCallback` builds a `UserDevice` from the device name and `deviceInfo.d`. It sets the serial number from `DeviceIdProvider.getDeviceId` on the activity's application context and saves the device through `DevicePreferences`. It then calls `deviceRepository.api.updateDevice` with a second `DeviceIdProvider.getDeviceId` call, along with the same model and name, and sends the result to an `AuthInfoObserver`. The comment says the serial deliberately does not come from `deviceInfo`. The problem is not in what this file does. `DeviceIdProvider` is being folded into `MediaUtils`, which other listeners already import, so this caller has to move with the others.

I'm changing only the source of the id: the import and both call sites now use `MediaUtils.getDeviceId` with the application context. I'm not reading the id once into a local variable. That would be a reasonable cleanup, but keeping two calls keeps the change mechanical. It relies on the helper returning the same value each time, which it has to do anyway for the local record and the server to agree. The scheduling (`newThread` to `mainThread`) and the observer stay as they are. I'm also updating the comment so it no longer names the old class.

Other callers need the same move, including `DeviceListObserver`, `UserInfoObserver` and `MultiCallbackListener`. Two of those callers, `DeviceListObserver` and `UserInfoObserver`, compare the result to the literal "null", so the new helper probably has to keep that convention. A test should check that the serial number saved in `DevicePreferences` equals the id passed to `updateDevice`, and that both match what the shared helper returns for the same context.